The pallet notice form still draws on the old core canvas and uses the old document-info class, while the press forms and the rest of the label printing work against the shared PDF canvas and the common PDF library's DocumentInfo. Because of this the form is probably out of step with its base form, and it keeps the old canvas in use for this one form. Please move the pallet notice onto the same canvas and document info as the other forms. The printed notice should look exactly as it does today: same tables, captions, signature block and spacing.

PalletNoticeForm extends PresseForm and overrides a set of drawing hooks: drawDepotBox, drawRecipientBlock, drawIntroNote, drawEmptySection, drawDeadlineNote, drawSignatureSection, drawTables and drawReferenceFields. It also has its own helpers: drawDeliveryTitle, drawCaption, and the private drawNewspaperTable and drawPalletCountTable. Every one of these takes a de.syrezo.rubens.core.pdf.Canvas. The file also imports DocumentInfo from de.syrezo.rubens.core.pdf.document. The other forms and LabelPrinter work with PdfCanvas from de.syrezo.rubens.pdf and with de.syrezo.pdf.DocumentInfo, so this form is the one still tied to the older types.

The cause is the parameter type. An @Override only holds when the signature matches the base class exactly. If PresseForm's hooks take PdfCanvas, which I expect, every override here stops compiling or stops overriding. I still need to check PresseForm to confirm its hooks use PdfCanvas throughout. The fix is to change the canvas type in every signature, including the private helpers, and to swap the two imports. I am not adding an adapter that wraps a PdfCanvas as a Canvas. That would keep the old type alive for a single form and hide which API the drawing code really calls.

Changing the signature means the method bodies must still compile against PdfCanvas. The bodies call things like setFont with a font name, a size and an EnumSet of FontStyle. They also use the rectangle, text-box and colour calls the form writers have always used. PdfCanvas gives these familiar names as defaults that delegate to its own methods: drawRect and fillRect delegate to drawRectangle and fillRectangle; drawText, drawAlignedText, drawTextInBox and drawNumber delegate to drawTextBox; the wrapping drawText with fontSizeReducing delegates to drawWrappedTextBox; and setColor sets both fill and stroke colour. With those defaults the bodies can stay as they are, and the layout numbers stay untouched: the 6-unit shift and 85-unit offset in the recipient block, the 137.5 offset for the signature section, the 54 and 41 table widths, and the pallet table placed at x + 54. I still need to check that setFont(String, int, EnumSet<FontStyle>) exists on PdfCanvas with the same meaning. I also need to check every other call in the table helpers, because any call without a matching default will surface there.

Some edge cases need care. drawEmptySection stays an intentional no-op with no throws clause, which still narrows the base signature correctly. drawIntroNote and drawDeadlineNote call super first and then set the caption font, so that font replaces whatever the superclass left. That order has to survive, because PdfCanvas's font state must behave the same way for the italic 8-point caption to win. drawDeliveryTitle sets a 28-point bold font, and it also depends on font state carrying over between calls.

Other code has to change alongside. PresseForm and any sibling forms must use the same canvas type. Anything that builds the document info for this form should use the de.syrezo.pdf class. That class gains createDefault and defaults as aliases of create, so callers written either way keep working. LabelPrinter also gains createDocument and options aliases, and PdfDocument gains default newPage and getPageNumber. The code that drives the forms probably relies on these, but that needs checking on the call paths.

A test should render a pallet notice into an in-memory PDF and read it back with PDFBox's text stripper. It should check that the newspaper and pallet-count table contents, the captions and the signature block text all appear on the page. It should also check that the page count matches what the form produced before the change. Pinning one or two text positions would show that the offsets did not shift.